In the F&B menu custom fields list, typing into one field's text box sometimes changes the values of other custom fields. This happens once the list scrolls and rows are reused. Each text box should update only the custom field it is showing right now. Otherwise the data the user enters gets silently spread across the wrong fields.

Right now, onBindViewHolder in FNBMenuCustomFieldsAdaptor calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. The existing comment says as much. When RecyclerView recycles a ViewHolder for a different position, the old watchers stay attached to valueTextField, each still holding the customField it was created for. Any edit then writes into every field that row has ever shown. The setText call during bind also fires those stale watchers, so just scrolling can copy one field's value into another.

My plan is to keep a reference to the current watcher on the ViewHolder as valueTextWatcher. On bind I remove it, then call setText, then create and attach the new watcher. Removing it before setText matters, because otherwise the old watcher would write the new value into the previous field. On the first bind the reference is null, so I guard against that. A test should bind one holder to two positions in turn, type into it, and check that only the second field changes. It should also check that rebinding alone does not change the first field's value.